The login dialog that uses cached accounts keeps two toast messages in constants named only `tips` and `tips2`. The names say nothing about when each message applies: one is for having no cached login, the other for a cached login that has expired or is wrong. Give the constants names that state their purpose so the login paths read clearly, with no change in behaviour.

CxOneLoginDialog declares two private static strings. `tips` tells the user there is no cached login information and asks them to pick another login method. `tips2` says the login information has expired or is incorrect and asks them to log in again another way. exeButOk shows `tips` when currentLoginInfo is null, which happens when the cached list is empty and the switch arrow is hidden. A comment in the view setup also refers to "tips" by name. The generic names force a reader to look up the string to learn which case is meant, and `tips2` especially hides its meaning.

I will rename them to `noCacheTips` and `expiredTips`, keeping the text and modifiers as they are. I am not moving the strings into resources here, because that would go beyond a readability fix. Since both fields are private, only this class can refer to them. I still need to search the whole class for any remaining use of `tips2`, probably somewhere on the login-failure path, and for other mentions of `tips`, including comments like the one in the view setup. A missed reference would break the build. Behaviour does not change, so compiling and checking that the same toast text still appears for an empty cache is enough.